When a bottom-sheet screen that sets up a booking is dismissed, its listener gets the wrong data. It gets a "booked" flag and two address strings. The host needs to know whether the user cancelled, plus the booking type, the chosen date/time and the payment type.

Today ScreenDismissListener hands back an isBooked boolean from onDismissScreen. onDataSetFromScreen passes the fare data along with a formatted destination address, a pickup address and an int bookingType. The host probably already has the addresses from its own state. What it lacks is what the sheet collects: whether the user backed out, how the ride is to be booked, when, and how it is paid. So I am repurposing the boolean as isCancel. I am also reshaping the data callback to carry bookingType as a String, then selectedDateTime as a String and paymentType as an int. I'm changing this one interface rather than adding a second callback, so each implementer has a single contract to follow.

Both parameter lists keep the same positional types, so old call sites may still compile while meaning something different. I need to check every implementer and every caller of both methods for order and for the inverted meaning of the boolean. Any place that treated true as "booked" must now treat true as "cancelled". A test should confirm that dismissing the sheet without confirming reports isCancel as true. It should also confirm that confirming passes the selected booking type, date/time and payment type through unchanged, in that order.